Routes in the router can only be reached one way today: a matched handler runs straight away, and the only check in front of it is the built-in 401 refusal. There is no place to put shared checks, such as a role test, rate limiting or audit logging, that should apply to many routes before their handlers run. I want to register such checks on the router. They should run in the order they were added for every matched route, and the first one that refuses should stop the request.

At present, Router.register finds the instance's declared exec method and reads its Route annotation. It then hands the instance, the annotation and a freshly compiled Pattern to the RouteMapper for that request type. Router.exec asks that mapper to run the request and falls back to noFileFound when nothing matches. No list of checks exists anywhere to run between the match and the handler. The mapper keeps its handler, route and pattern in three parallel arrays that it has to keep aligned.

I am giving the router an ordered list of interceptors, filled through a public addInterceptor method that returns the router so calls can chain. Router.exec passes that list to the mapper, which runs the interceptors after a match and before the handler. A refusal still counts as a matched route, so the noFileFound fallback does not fire for it. I am also reworking the mapper to hold one record per route, containing the instance, its Method and its Route. That way register and reordering move everything together, and pattern compilation moves into the mapper, which is why Router no longer needs the Pattern import. Because the mapper now invokes the handler through its Method, Router calls setAccessible on it, so handlers declared in non-public classes still work. The list is a plain ArrayList and is probably meant to be filled before serving starts. Adding interceptors while requests are in flight would need a look.

A test should register two interceptors and check that they run in the order they were added. It should also check that a refusing first interceptor stops the second one and the handler. It should confirm that an unmatched path still reaches noFileFound without calling any interceptor. Finally, it should check that a handler in a package-private class is invoked.